The messaging service tests only cover messages that carry a notification payload. Nothing records what happens when a data-only message arrives (for example, one holding just a link). A test should pin that down, including the fact that no notification gets posted.

The existing test in CustomFirebaseServiceTest sends a RemoteMessage with a notification part. It then checks the opened intent's title, body and link extras. For a data-only message, onMessageReceived probably reads the notification part and dereferences it without a null check. That means it throws a NullPointerException before anything reaches the NotificationManager. No test exercises that path today, so a later change could alter it unnoticed.

I want a test that documents the current behaviour rather than one that changes the service. I build a RemoteMessage with a sender, a data map containing only "link", and a null notification. I wrap the onMessageReceived call in assertThrows for NullPointerException. Then I ask the Robolectric shadow of the NotificationManager for its notifications and assert the count is zero. This pins two things: the call currently throws, and no half-built notification leaks out.

Whether the throw should instead be handled gracefully is a separate question that still needs a look. If someone changes that, this assertion will fail visibly and need updating. The only other change this needs is the assertThrows import.